NavigationMessageCodec is meant to decode our custom navigation messages, which use tag bytes 128 and up, but today it is not usable. It extends a base codec from the wrong package instead of the shared StandardCodec that the rest of the callbacks code now uses. Its tag branches are also written so that they are not Byte values at all. The codec should compile against StandardCodec and match each incoming tag to its type, with exactly the same readers it has now. Until then, navigation values sent from the Dart side cannot be read back.

NavigationMessageCodec is an object that extends ValueCodec, currently imported from app.codec. It overrides readValueOfType(type: Byte, buffer). A `when (type)` dispatches on tag bytes from -128 up through at least -113. Each branch reads the next value, casts it to a list, and builds a type from it. Some branches call a fromFields helper (ListEncodable, RouteLeg, RoadStretch, SegmentSpan, TrafficLabel). Others cast fields directly: LatLng, SegmentStyle, TripFlags, Offset, TrafficSegment, StyledLabel, Bearing and Position3D.

The first problem is the base class. The callbacks code around it, including the new test that drives NavigationCodec, builds on codec.StandardCodec. This codec should extend the same base, so every codec here shares one encode/decode contract. The least disruptive way is to import codec.StandardCodec under the alias ValueCodec. The object declaration and the `override public fun readValueOfType` signature then stay as they are. I could rename the supertype at the declaration instead. The alias keeps the edit to the import line, and the name ValueCodec reads fine here. I still need to check that StandardCodec is open and has a no-argument constructor. I also need to check that its readValueOfType takes (Byte, ByteBuffer) and returns Any?, or the override will not line up.

The second problem is the branch labels. In Kotlin, `-128.toByte()` parses as unary minus applied to `128.toByte()`, because the member call binds tighter than the prefix minus. Unary minus on a Byte yields an Int. So every label is an Int, not a Byte: for -128 it is even the Int 128, since 128.toByte() is already -128. Comparing an Int constant against a Byte subject is probably rejected as incompatible types. Even if it got through, no branch could ever match. Wrapping the literal in parentheses, `(-128).toByte()`, converts the negative Int first and gives the Byte the subject needs. That holds all the way down through -113. Writing the unsigned values as `128.toByte()` would also work. I keep the negative form so the labels read the same as before and the reader-to-tag mapping is obviously unchanged.

The readers themselves do not change. Several tags share a reader, and that stays: -127 and -126 both build LatLng, -122 and -121 both go to RouteLeg.fromFields, and -120 and -119 both go to RoadStretch.fromFields. A payload that is not a list still decodes to null through the `as?` cast. The comments on the LatLng and TrafficSegment branches still hold: a null or wrongly typed coordinate, or an unknown TrafficLevel value, throws rather than returning null. SegmentStyle's severity is still looked up only when the raw Int is present. I am deliberately not changing any of that here.

Beyond this file, the write side of the codec needs a look. Its tags have to be emitted as the same bytes that the reader now matches. If the writer uses the same unparenthesised pattern, it has the same Int-versus-Byte problem. Any other codec in the project written with `-N.toByte()` labels is probably affected too. The small k6 helper object points at RouteLeg.fromFields and LabelStyle.fromValue, so those helpers must keep their current signatures.

A test should encode a message whose first byte is each tag from 128 upward and confirm it decodes to the expected type. It should cover both tags of each shared pair. It should check that a non-list payload under a custom tag decodes to null. It should also check that plain values still fall through to the StandardCodec base, as the new NavigationCodec tests already do for that codec.